When a parent logs in on the login screen, the home page does not show the devices they bound in an earlier session. The device list should load for the new login state as soon as the parent reaches home. The "My" page header should also reflect the restored session. Without this, a returning parent looks as if they have no children bound.

In HomeFragment, the device list refreshes only from observers. One reacts to a page message, and another reacts when userRequester.userInfoResult succeeds. A login done on the login screen sends its notice while Home has no view, and that message is not replayed when the page is built. So Home never fetches the list for a user who logged in after it was created. I'll have HomeFragment call refreshDeviceList directly during setup when Store.isLoggedIn() is true, so the list reflects the login state at that moment and nothing relies on a missed message. I'll also change the userInfo observer to broadcast PageMessage(2) instead of refreshing locally. That way both Home and the My page hear that the user is known, and My's header updates when a session comes back from the stored token.

The login test needs a prior binding. I'll log in through the backend, bind "child-001" as "小明" with DeviceRequester, then clear Store.user and the TOKEN preference so the parent starts logged out. After the normal login flow it should tap main_tab_home and wait for tv1 to read "小明". HomeStatusTest should also check that name_text shows the masked phone after a token-restored launch.